Several Robolectric tests each carry their own copy of the same setup. One copy is the try/catch that initializes WorkManager and ignores it when WorkManager is already set up. The other is the same looper-idling waitFor loop. The copies have already drifted: some keep the explanatory comments and some don't. This setup should live once in the shared test support so each test only states which executor it needs and what to wait for.

Right now CrossSellTest, UpSellTest, StartTest and the two LeadCreationOpptionalTest files each call WorkManager.initialize with a Configuration built around their own executor. CrossSellTest and UpSellTest use a single-thread executor because the worker waits on Volley, which answers on the main looper. StartTest and the lead tests use Runnable::run. Every one of them swallows IllegalStateException, because WorkManager is a process singleton and an earlier test in the run may already have set it up. CrossSellTest, UpSellTest and BottomFragReportTest each also define an identical private waitFor. It idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass, then idles once more without asserting. AppTestSetup already has an asserting wait loop that sleeps 20 ms, but that one fails the test, while these callers only want best-effort idling. So I'm keeping a separate non-asserting waitFor rather than folding the two together.

I'll add initializeWorkManager(Context, Executor) and waitFor(BooleanSupplier) to AppTestSetup, keeping the behaviour the tests have now. The tests then call the helper or statically import waitFor. Their now-unused imports of Configuration, WorkManager, BooleanSupplier and Looper come out, but only where nothing else in the file still uses them. StartTest, for example, probably still needs WorkManager. One caveat stays as it is: whichever test initializes first fixes the executor for the whole run, so a later test's executor choice is silently ignored. The existing tests should pass unchanged, and that is the check.